The timestamp conversion in DepositCardFragment uses two date formatters named sdf1 and sdf2. From the names alone a reader cannot tell which one parses the incoming string and which one writes the result. They should have names that state their role, and the conversion should behave exactly as it does now.

The method builds one SimpleDateFormat for input shaped like "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ", with its zone set to UTC. It builds a second formatter for "yyyy-MM-dd HH:mm:ss" output, which has no zone set and so writes in the device default. It parses the time string with the first, formats the result with the second, and on a ParseException only prints the stack trace. The names sdf1 and sdf2 say nothing about direction, so a reader has to look at the pattern strings to know which is which. I'll rename them inputFormat and outputFormat and update the setTimeZone, parse and format calls to match.

This is a rename only. The patterns, the UTC setting and the print-only catch stay exactly as they are. I won't touch the default-zone output, because changing behaviour doesn't belong in a naming cleanup. Both variables are local, so nothing outside the method refers to them. A test should pin down that a sample input with milliseconds and a "+0000" offset gives the same string as before.